The "More" device screen shows or hides its Recovery, Restart and Power Off rows, each with its divider line, depending on what the connected device supports. It currently relies on static SupportMenuChecker.isRecovery/isRestart/isPowerOff calls, which no longer match how the checker exposes the device's supported-menu data. The rows should keep appearing exactly when the device reports support for them. When that information is missing, they should stay hidden.

In MoreActivity's setup, each of the three function rows is hidden along with its line (funRecovery/line1, funRestart/line2, funPowerOff/line3) when a static helper on SupportMenuChecker returns false, and shown otherwise. The checker now reaches its data through getInstance() and a supportMenu object that carries isRecovery, isRestart and isPowerOff. The static helpers are the wrong way to query it, so this code has to read those flags from the instance instead. Other call sites of the old static helpers probably need the same treatment and are worth a search.

supportMenu can be null, for example before the device has reported its menu. I compare with `!= true` rather than negating a forced value, so null is treated as "not supported" and the row and its line are hidden instead of crashing. That keeps the existing show/hide structure and pairing of rows to lines untouched. A test should cover three cases for each row: supportMenu null, the flag false, and the flag true. The first two must hide both the row and its line. The last must make both visible.